The class-list fragment no longer builds against the updated shared base classes. The view model's list action is now observed directly instead of through `.value`, and the base refresh fragment's abstract hook for supplying the refresh layout has been renamed. The screen needs to compile again and keep showing the student's classes or the empty view exactly as it does now.

Right now `initEvent` observes `viewModel.stuTimeClassListAction.value`. That probably assumed the action held a LiveData inside some wrapper. The view model side now exposes `stuTimeClassListAction` as the observable itself, so I observe it directly. The callback value becomes nullable. The `isNullOrEmpty` check already covers null, but the compiler can't smart-cast `it` from `it?.list.isNullOrEmpty()`, so the else branch needs `it!!.list`. That assertion is sound because the branch only runs when the list is non-null and non-empty. I keep the rest of the flow unchanged: startRefresh, toggling mEmptyView, replacing adapter.models, and notifyDataSetChanged.

The base refresh fragment's hook is also changing, so `getRefreshLayout` is overridden as `createRefreshLayout`, still returning `binding.mSmartRefreshLayout`. I should check the other BaseRefreshFragment subclasses for the same rename. A test should post a null value, an empty list and a populated list to the action and check that the empty-view visibility and the adapter models follow.